When an order is submitted with the progress dialog, the WeChat, number of guests, square meters and schedule/work fields the user entered are discarded and sent as empty strings. Only hotel, mobile, wedding date and notes arrive. All entered order details should reach the server.

submitOrderWithProgress in BaseOrderActivity takes wechat, number, squaremeter and scheduleWork as parameters. It then ignores them and hands empty strings to submitOrderRequest in those positions. The other fields, hotelName, hotelAddress, mobile, weddingDate, other, hotelId, listener and fragment, are forwarded correctly, along with the fixed "正在提交，请稍后..." tips text that triggers the progress dialog. So any caller filling in those four fields silently loses them. The fix is to pass the parameters straight through in the same argument order, keeping the tips text, which the comment says is always non-empty.

I'm not adding new validation or defaults here. If a caller passes an empty wechat or number, that empty value still goes through unchanged, same as before. I still need to check that the argument order of submitOrderRequest really matches wechat, number, squaremeter before weddingDate and scheduleWork after it. I also need to check that callers of submitOrderWithProgress pass real values rather than placeholders. A test should submit distinct values for each of the four fields and assert that the request carries them unchanged in their matching slots.